The search screen's code carries leftover clutter that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The search result loop names each child snapshot with a meaningless name. The loop also contains a bare key lookup whose result is thrown away. The same redundant casts appear in the image saver fragment, and there the image adapter's holder is named as if it held videos. I want these spots tidied so the code says what it means, with no change in what the screen shows or how search behaves.

In SearchActivity, onCreate looks up the RecyclerView, the search EditText and the ImageButton with findViewById. Each call is wrapped in an explicit cast. SearchViewHolder does the same for its TextView, ImageView and CardView. Because findViewById is generic and infers its return type from the assignment target, these casts are pure noise. I'll drop them and assign directly. Each field keeps its declared type, so a mismatched id still fails in the same place it would have before.

The search listener loops over snapshot.getChildren() with a variable called snapshot1. Its first statement calls snapshot1.getKey() and discards the result. That call has no observable effect, so I'm deleting it. I'm also renaming the loop variable to video, since each child is a video entry carrying "i", "v" and "t". The null check on the title and the case-insensitive contains match stay exactly as they are. Children without a title are still skipped, and the image and video URLs are still collected in the same order. Nothing else in the listener's body changes: the list clearing, the removeAllViews call and the count variable stay put.

The same cleanup belongs in ImageSaverFragment. Its RecyclerView and TextView lookups drop their casts too. MyImageAdapter's holder is currently named FileVideoHolder even though it binds an ImageView from custom_status_image_page. I'll rename it FileImageHolder in the class declaration, the constructor, the adapter's type parameter, onCreateViewHolder and onBindViewHolder. It is an inner class, so the rename should stay within the adapter, but I'll still search the project for any outside reference to the old name. No test should need a new assertion. The existing behaviour to preserve is that a search still lists only titled entries whose title contains the query, ignoring case, and that the image grid still binds.